When a card swipe cannot be decoded during balance inquiry, the reader should show "刷卡失败，请重新刷卡" once, then go back to waiting for a swipe and stay there until the user swipes again or cancels. Today the failure does not settle into that waiting state: the reader probably keeps restarting on its own and repeats the error, which leaves the user no calm moment to cancel. Cancelling after a failed swipe must bring nothing back, and a card read earlier must stay on screen. The reader test should check this behaviour instead of relying on the retry loop.

The current test sets reader.card to "none" before any swipe has happened. It taps the swipe button and waits for the failure text to appear on screen. It then switches the simulated card to a good one and waits for "6227 0012 3456 7890". That test passes only because the reader keeps restarting by itself until a read succeeds. So it treats the endless retry as correct behaviour, and it never checks that a cancel after a failure returns nothing. That gap is what I want to close. Behind it is probably a restart path that reads again immediately, rather than going back to waiting for the card.

The scenario I need is a good swipe first, so there is a card to protect. After that comes one bad swipe, then a pause, then cancel. I'll read a valid card through the swipe helper, then set reader.card to "none" and tap again. The error message only shows until the restart replaces it, so checking screenText at one moment could miss it or catch it twice. I'll attach a TextWatcher to custom_anim_dialog_tv_message on reader.swiperView and record every text the view takes. This needs the SwiperViewController reference earlier in the method, which also suits the unplugged-reader part further down. That part already uses the reference, so its local declaration moves up.

The test first waits until the error text appears in the recorded messages and currentDrawable is waitSwipeDrawable, which means the reader has restarted into its waiting state. It then waits about three seconds, a fair stretch for a user to reach the cancel button. After that it asserts that the error text was recorded exactly once. A loop that keeps re-reading and failing would record it more than once and fail here.

Then the test taps custom_anim_dialog_btn_cancel and waits until phone.dialog() is null. It asserts that the earlier card number is still on screen, so a cancelled failed read must neither clear nor replace the previous result. The reader logic still needs a look: a decode error should restart into waiting for a swipe, with no immediate fresh read and no second error report. The simulated reader's "none" mode may also need changes so it fails once per swipe rather than on every restart. I also need to check that the swipe helper exists in the test base, or add it.

The listener fires on the UI thread while waitFor polls from the test thread. Collections.frequency over the list is probably good enough for a test, but I'll keep that in mind if it proves flaky. The unplugged-reader check that follows should still work unchanged, since it only depends on the shared reader reference.